Several screens route window-insets calls through small in-house wrappers instead of the AndroidX compatibility API. NavigationScreen uses ViewInsets, and other controllers use their own similar helpers. This duplicates functionality that already exists and makes insets behaviour harder to reason about across screens. The insets handling should go through the standard AndroidX view compatibility calls, with the same behaviour as today.

Right now NavigationScreen marks contentLayout as fitting system windows and then attaches InsetsListener.INSTANCE through ViewInsets.setOnApplyWindowInsetsListener. DrawerController and TypedWrapper use their own equivalents, ViewHelper.setInsetsListener and SystemWindowsHelper.getFitsSystemWindows. These wrappers probably just forward to the platform or to AndroidX, which makes them a redundant layer. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly and drop the ViewInsets import. That keeps the androidx.core dependency the project already has. The other option is to keep patching each wrapper, which just preserves the duplication.

The listener has to be compatible with what ViewCompat expects. I still need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, because otherwise this won't compile. The unused ViewStore.viewMap local stays as it is. Once every call site is switched over, I should look at whether ViewInsets has any remaining users before removing it. A test should check that contentLayout still fits system windows and that applying insets reaches InsetsListener.